In GUIProcessDriver, the grid panel setup stores the fifth and sixth parameters in variables called wC and hC. These read like width and height counts, but they are passed to GridLayout as rows and columns. Anyone reading or extending the code can easily get the order backwards. The names should say what the values mean, with behaviour unchanged.

The panel-creation branch parses par[0] through par[3] into x, y, w and h. It then parses par[4] and par[5] into wC and hC, both defaulting to 1, and builds the PanelMount from new GridLayout(wC,hC). GridLayout's constructor takes rows first and columns second, so par[4] is the row count and par[5] the column count. The existing comment already says this. The names wC and hC suggest width and height, which invites someone to swap them, or to think the first value is the number of columns across.

I'll rename them to rows and columns and keep the argument order, the defaults of 1, and the NumberFormatException handling exactly as they are. I am not reordering the parameters: that would break every existing caller, and the comment shows the current mapping is the intended one. Nothing else in the method touches these locals, so no other change is needed. A test could check that parameters 4 and 5 produce a GridLayout whose getRows() and getColumns() match them, in that order.